The trainer notification settings screen does not match what is saved. The trainer settings kept in the stored login data use field names that follow the server's notification keys, such as the "...Reminders", "...Reminder" and "ClientSendYouInvitation" forms the client screen already reads. The trainer screen still reads older, shorter names, so the email, push and text switches for fitness report, booking request, 1-hour, 24-hour and virtual session reminders can come up in the wrong state. The trainer screen should read the same key names, so each switch shows the trainer's real saved preference and edits act on the right flag.

When the trainer settings screen loads, it pulls the stored profile, takes its trainer settings object and reads a set of boolean flags in three groups: email (Ens), push (Pns) and text (Msg). For each group it reads fitness report, cancel event, booking request, 1-hour and 24-hour session reminders and the virtual session reminder, plus the push-only message flag. It then turns on the matching switch for each flag that is true. Those getters use short names like getEnsAddFitnessReport, getPnsClientSendInvitation and getMsgSessionBefore24Hour.

The client screen reads its response with the longer key forms: getPnsSessionBefore1HourReminder, getMsgVirtualSessionReminder and so on. The trainer settings model probably needs to follow the same server naming. Its accessors then become getEnsAddFitnessReportReminders, get*ClientSendYouInvitation, get*SessionBefore1HourReminder, get*SessionBefore24HourReminder and get*VirtualSessionReminder. If the model's field names don't match the JSON keys, Gson leaves those fields at their defaults. The switches would then not show what the trainer saved. So I am pointing every affected read in this activity at the renamed accessors. The cancel-event getters and getPnsMessage already use names that need no change, so I leave those calls as they are. I still need to check the trainer settings model itself, to confirm each accessor exists under its new name and maps to the right key. A mismatch there would compile against one name and still read the wrong field.

The other approach would be to keep the short getters and put serialization annotations on the fields for the new keys. I'd rather have one naming scheme across the client and trainer models. The client activity is already on the long names, and the same sort of Ens/Pns/Msg mixup is being fixed there at the same time. Having the accessor names match the keys makes those mixups easier to catch.

In bindSwitchListeners, the listener classes used for booking request, fitness report and cancel event (email), and for the push 1-hour, 24-hour, chat and virtual-session switches, and all six text switches, are now referenced under new numbered names, TrainerSwitchListener1 through TrainerSwitchListener13. The numbering is unclear as a scheme, and I keep it only because it has to match the class names defined elsewhere. The ordinal carries no meaning, so before wiring it I need to check each numbered class against the flag it writes. Swapping, for example, TrainerSwitchListener8 and TrainerSwitchListener9 would make the text 1-hour switch change the 24-hour flag. The email session-reminder listeners, the email virtual-session one, the two push booking and fitness ones, and TrainerFlagSwitchListener on push cancel are left as they are. Those classes need to keep those names wherever they are declared.

For edge cases, the existing comment notes that getTrainerSettings() is called again for each flag, so a null trainer settings object throws at the first read. Renaming doesn't touch that, and it still deserves a separate look. The getters return values assigned straight to booleans. If the model uses boxed Booleans, a missing key would unbox null, which is another reason the key names have to line up exactly.

A test should deserialize a stored login payload that uses the server's key names, with a mix of true and false values per channel. It should check that each email, push and text switch shows the matching value, especially fitness report, booking request and the three reminders. It should also flip each switch and confirm that only its own flag changes before the settings are pushed.